The colour names and font style names appear twice: once in the options dialog, which offers and stores them, and once in the main window, which turns stored names back into Color objects and font styles. The two copies can drift apart. A name added or reordered in one place then resolves to the wrong colour or style, or to none. There should be a single list that both sides read from.

Right now Option builds local arrays of the fourteen colour names and of "Normal", "Bold", "Italic" inside its setup code and fills the combo boxes from them. SqlLite has its own literal names array in color() and another inline Arrays.asList("Normal", "Bold", "Italic") for the font style. The lookup depends on position. The style index is passed straight to Font as PLAIN, BOLD or ITALIC, and color() indexes a parallel Color array, so any mismatch between the copies quietly breaks the mapping.

I'll make colors and styles static final fields on Option so SqlLite can reference Option.colors and Option.styles directly. The dialog is the place where users pick these names, so it makes sense for it to own them. The Color values stay in SqlLite, because they aren't needed for the choices. That leaves a parallel-order dependency, so I'll leave a comment in color() saying its order must match Option.colors. One edge case is unchanged: an unknown name still yields index -1. In color() that throws, and for the style it gives Font -1. A test should check that every entry of Option.colors resolves through color() and that each style's index equals Font.PLAIN, BOLD and ITALIC.